TrackerJobTest runs without an ANDROID_ID under Robolectric, even though a real device always has one and the wallet uses it as its device number. It also leaves the tracker enabled, a wallet certificate, the stored wallet and the DNS override behind after each test. Every test should start from a clean, device-like state so results do not depend on test order.

Today setUp starts LocalServers, takes the wallet and points WbxSdkConstants.Http's DNS at servers::resolve. tearDown only stops the servers. Under Robolectric, Settings.Secure has no ANDROID_ID, so anything that reads the device number gets nothing, which a real device never does. I'll put a fixed hex value into the application's content resolver before anything else runs. The same value probably belongs in WeCashWebJobsTest too.

tearDown currently leaves process-wide state in place. The tracker stays enabled, the M100 certificate for the test card remains, the key storage still holds a wallet, and DNS still points at servers that are about to stop. I'll undo each of these in reverse order of setup. I turn tracker upload off on the wallet, call UserBehaviorTrackService.refreshConfigOfTracker, and await until UserBehaviorTrackUploader reports the tracker disabled, because the refresh probably settles asynchronously. After that I delete the certificate, set the wallet to WalletPairBO.NULLABLE and clear the DNS. The servers stop last, since the tracker refresh has to reach them. tearDown then needs throws Exception. A follow-on test that runs after this one should see the tracker off and no wallet.